When the tag row holds only one chip, the chip sits off-center. It gets a 20dp margin on its left but only 4dp on its right. A lone chip should get 20dp on both outer edges, the same as the first and last chips in a longer row, so the spacing looks balanced.

In TagAdapter's margin setup, position 0 always gets 20dp start, 4dp end and 8dp top and bottom. The last position gets 4dp start and 20dp end, and every other chip gets 4dp on each side. With a single item the position == 0 branch matches first. Because it is an if/else-if, the last-item branch never runs for that chip. So the only chip is also the last one, but its trailing edge stays at 4dp instead of 20dp.

The smallest fix is in the first branch: pick the end margin from getItemCount(), using 20dp when the count is 1 and 4dp otherwise. I could reorder the conditions or add a separate branch for a single item. But keeping the choice inline leaves the three-way structure and the comment's 20|4, 4|4, 4|20 pattern intact. A test should check that one item gets 20/8/20/8, and that two or more items still get 20|4 on the first and 4|20 on the last.